The Button overload of Countdown.createCountDown never shows a countdown: the button text stays as it was and nothing counts. It should count down on the given button, the same way the listener overload reports its ticks, so that users can see when they may request another verification code.

Right now the Button overload calls destoryCountDown(type) and then sets up a handler for the type, but it never puts a Countdown into map. On the first tick the handler finds no entry for the type, so it only removes itself and no counting happens. The listener overload works because it registers a Countdown first. The simplest fix is to do the same here. I'll build a Countdown with an OnCountdownListener whose onCount writes the content string to the button and whose onCountDownFinished does nothing, and pass lastoperationinfo through. That means btn has to become final.

Doing it this way, rather than writing separate tick logic for buttons, keeps one code path. The existing handler reuse still applies: if a handler for this type is still live, its pending runnable picks up the new Countdown, so only one tick chain runs per type. A test should start the Button overload and check that the button text changes with each tick.